On the risk management work order screen, the "add reference case" and "add suggested decision" buttons misbehave. They only respond while their list is empty, and that one tap produces two identical rows. Submitting the form is also wrong. Only the last reference case, risk focus and suggestion row reaches the request. Repeat submissions keep stacking up earlier entries. Users should be able to add up to five rows in each section, one per tap. Every row's content should be sent exactly once per submit, so the work order records everything the user entered.

Right now the reference_case click handler only acts when list2.size is below 1. It adds one InForm2 and then calls list2.addAll(list2), which appends the list to itself. The single new row becomes two entries, and after that the guard never passes again. The suggested_decision handler does the same with list3 and InForm3. The intent was clearly to let users add several rows. I'll raise the guard to a cap of 5 and drop the self-append, so each tap adds exactly one row until five exist. Because the check is strictly less than 5, the fifth tap still adds, and taps beyond that do nothing. Nothing in these handlers tells the user when they hit the cap, so I'll leave that as is.

The submit path has a separate bug. casesHashMap, riskHashMap and suggestHashMap are fields. Each loop over the adapter data writes into the same map under the same keys, so only the final row's values survive. The map is then added to listCases, riskList or suggestList once, after the loop. On top of that, those three lists are fields that are never cleared. Each submit appends again, and since the same map objects are reused, earlier entries get mutated too.

The cleanest fix inside this block is to create a fresh HashMap at the top of each iteration, fill it, and add it to the list inside the loop. The lists themselves get reassigned to new ArrayLists at the start of the submit, next to the existing hashMap.clear(). I considered clearing the field lists instead of reassigning them. However, hashMap from a previous request may still hold references to those list objects, and clearing them in place could alter data that has already been handed off. Fresh instances avoid that. Turning the fields into locals would be tidier, but their declarations and types live elsewhere in the class, so reassigning keeps the change contained. I still need to check that the field declarations are mutable (var) and that their types accept a new ArrayList and HashMap. Their types will also need a look to confirm nothing else reads them.

For edge cases: an adapter with empty data gives a 0..-1 range, so the loop runs zero times and the list is sent empty. That's reasonable. The suggestion title still comes from hinturl rather than a content field. That is a questionable mapping, but I'm not changing field semantics here. The comment should keep noting it so it's visible. Rows holding null context become the string "null" through toString(), exactly as before. The three early-return validations before hashMap.clear() are untouched.

Tests should cover the following. Tapping each add button adds exactly one row per tap, and the count stops at five. Submitting with three reference cases, two risk focus rows and two suggestions yields lists of sizes 3, 2 and 2, with distinct per-row values. Submitting twice in a row produces the same list sizes each time instead of growing.